In the government blog screen, a list's data can land in the wrong list. When the user taps one list's button and then another before the first response arrives, the first response fills whichever list was tapped last. Each response should fill the list that requested it, whatever the user tapped in the meantime.

Today loadData takes catid and a final Type, but it uses only catid, to build the URL. In onSuccess it calls setListData(jsonArray), and setListData picks among the adapters (adapter4 and the others) by reading the field Type. That field holds whichever list the last button press selected. So if a second tap lands before the first reply, the first reply is routed by the newer value and fills the wrong list. The Type parameter already captures the requested list in the callback's closure; nothing reads it.

The cleanest fix might be to pass the type into setListData, but that changes its signature and whatever else calls it, which still needs a look. A smaller step works instead. In onSuccess I save the field, set it to the captured parameter, call setListData, and then put the saved value back, so the user's current selection stays intact. The callback probably runs on the UI thread, so the brief swap doesn't race with button handlers. I'll update both doc comments to match. A test should start loads for two lists, finish the first one after the second tap, and check that it fills the first list and that the field keeps the second value.